A test in FlutterBPActivityTest calls setCountryConfig with "TH", and that choice persists in CountryManager's stored selection for the rest of the test process. Later tests then start with Thailand instead of the default country. Each test should begin from the default so results do not depend on test order.

The test checks that the "com.bigpayme/screen" setCountryConfig call with "TH" stores the country, which it confirms through CountryManager.loadSelectedCountry(app). That value goes to app-level storage and is never reset, so it lives on after this test. Any test that runs later and assumes the default country inherits "TH", and the outcome then depends on the order the tests run in. I want the state restored as soon as the assertion has read it. Right after the check, I call saveSelectedCountry("MY", app) so the rest of the process starts from the default again.

I could clear the setting in a teardown hook instead. But this is the only call I know of that moves the country, so a reset next to it keeps the intent local. A short comment will explain why it stays for the whole process. I assume "MY" is the default; I should check that against CountryManager's fallback. Two of the calls that follow in this test, isPhoneNumberValid and the Alipay configuration, pass "TH" or a TH-specific clientId explicitly. It is still worth a look whether any of them read the stored country.